When a banner row in the center list is bound again, for example after scrolling away and back or after a refresh, the carousel starts auto-advancing faster and erratically, and dot updates fire more than once. Each rebind should leave one auto-advance timer and one page listener, so the banner behaves the same however often it is rebound.

Today the banner branch of CenterAdapter's bind posts the auto-advance runnable to handler after 5000 ms, and it registers a fresh BannerPageChangeListener on the ViewPager2 every time. Nothing cancels the earlier post or unregisters the earlier listener. A recycled or rebound holder therefore builds up listeners. Each one restarts the auto-advance on page selection, so callbacks multiply and pages skip. To fix it I cancel pending work on handler before posting, and I keep the current listener on BannerItemViewHolder so I can unregister it before registering the new one.

I prefer that to registering only once, for instance in onCreateViewHolder, because the listener captures the adapter, holder and runnable from this bind. Clearing with removeCallbacksAndMessages(null) is broad, and it is probably fine only if this handler serves nothing else; that still needs a look. BannerPagerAdapter has the same pattern and gets the same treatment through BannerPageHolder. A test should bind the same holder several times and check that one page change triggers exactly one listener and one pending advance.